Fragments call the screen builder with an inconsistent vocabulary: forViewModel, withLayout, withRefreshMode, withArguments, and several override names for the binding hook. Every fragment, including SetEmailSuccessFragment, should use the single builder naming that ScreenBuilder now settles on, so screens read alike and compile against one API.

SetEmailSuccessFragment's createBinding passes ChangeEmailSuccessViewModel with id 42 through forViewModel, then withLayout for o2theme_change_email_success, withRefreshMode(REFRESH_DISABLED) and withArguments(getArguments()) before build(). The hook is already named createBinding, so only the builder calls need renaming here. Elsewhere the same work also renames hooks such as buildBinding, buildScreen and createScreen to createBinding, and listener callbacks to onBindingCreated. The aim is one set of names: viewModel, layout, refreshMode, arguments, plus screenName and setTitle where other fragments use them.

I keep the order of calls and the arguments exactly as they are, so behaviour does not change. Arguments can still be null when newInstance is skipped, as the comment notes. Other callers of the old names probably still need updating and checking. A test should confirm the built binding still has REFRESH_DISABLED, the same layout id and view model id 42, and the fragment's arguments passed through unchanged.